The pay flow test follows a cart through to the card package and stops once the goods just paid for ("有机西兰花") show up there. Nothing checks what happens next: a customer shows that card at a store and the store writes it off. That path is untested today, so a regression would pass unnoticed. The card screen could show a wrong code, the store call could fail, the success toast could be missing, or a used card could stay in the package. The test should carry the card through a store write-off and confirm it leaves the list.

At present `cartPaidFromTheBalanceAfterThePayApps` logs in, pays for the cart from the balance, and waits until the card package screen (`cards`) shows "有机西兰花". After that it moves straight on to the wallet check. The card package is only shown to hold the item. It is never used. I want to extend the same scenario, because the paid card is already in place and building that state again elsewhere would be expensive.

The flow goes like this. The card list is a RecyclerView under `R.id.recycler`. I first wait until its adapter reports 3 items and at least one child is laid out. Then I click the row whose texts contain "有机西兰花". Searching the visible rows with `Screens.texts` holds up better than a fixed position, because the order of cards probably depends on server data. The click should start `MyCouponCardActivity` for a result. I pull that intent from `shadowOf(cards).getNextStartedActivityForResult()` and build the activity myself, since Robolectric does not launch it on its own. That needs the `ShadowActivity`, `RecyclerView` and `MyCouponCardActivity` imports.

The coupon screen shows a code in `R.id.text`. I split it on "|" and assert that the first part starts with "DK" and the second equals "1". That checks the format the store will scan. Then I call `WalletTest.storeWritesOff("1", code[0])` to act as the store, and expect "1000". That helper lives in another test class, so I still need to confirm it exists and what it returns. It probably throws checked exceptions, which is why the test method now declares `throws Exception`. The coupon screen presumably polls for the write-off, so I loop with `PayTest.idle(500)` until `coupon.isFinishing()`, and then assert the toast "消核成功".

Robolectric does not send the result back to `cards` by itself. I feed it in with `receiveResult`, passing the coupon's result code, so the card package can reload. The edge case here is timing. The reload is asynchronous, so I wait for the item count to drop to 2 before checking anything. After that I idle briefly so the views rebind, and only then assert that "有机西兰花" no longer appears anywhere in the list. Checking the texts as well as the count guards against the wrong card being removed.

The test should pin down five things: the coupon code format, the store's success response, the coupon screen closing on its own after the write-off, the toast text, and the card leaving the package while the others stay. The wallet checks after this point must still pass, which confirms that the write-off does not touch the balance the test expects.